The sound manager class is hard to read because of loose naming and noise. In initSounds, the parameters sound and music are easy to confuse with the soundEnabled and musicEnabled fields they set. In addSound, a parameter named SoundID holds a raw resource id, not a sound id, and its capital letter breaks Java naming style. The two sound-playing methods cast the stream's maximum volume to float, which the assignment already does. This is a tidy-up for readability. Behaviour, including playback volume, should not change.

Today initSounds(Context, boolean sound, boolean music) stores its flags in soundEnabled and musicEnabled. addSound(int index, int SoundID) passes SoundID to soundPool.load and keeps the returned id in soundIds under index. So the value going in is a resource id, and the name SoundID suggests it is the SoundPool id that comes back. I'll rename the parameters to soundOn, musicOn and resId. A reader can then tell the boolean inputs from the fields, and the input to load from the id stored in the map. These are parameters, so callers don't change.

In both play paths, maxVolume is declared float and given getStreamMaxVolume(...) behind an explicit (float) cast. The int already widens to float on assignment, so the cast adds nothing and I'll drop it. I need to be careful here: the division getStreamVolume(...) / maxVolume must stay floating-point, or a value like 6 of 12 would truncate to 0 and silence the effects. Because maxVolume is still declared float, the division stays float and the example in the comment (0.25) still holds. I'm leaving the outer (float) on the volume expression alone.

The same kind of cleanup fits elsewhere. In AppOptions, viewer_name becomes userName. In the exit dialog in AppMain, btPositive and btNegative become btCancel and btExit, which match their labels. In AppMain, the redundant message local in showNewVersionDialog goes. A test, if any, should check that effect volume is still getStreamVolume over the max times 0.5, for example 0.25 at 6 of 12. It should also check that addSound still maps the index to the loaded id.